The feeds and comments view models have had their public accessors renamed. RSS feeds, network feeds, their loading flags, comment lists, posted comments and post stats each now have a distinct, explicit name. The old names were generic: `feeds`, `loadingState`, `feedList()`, `fetchFeeds`, `feedCounts()`. They did not say which kind of feed they meant.

The RSS vertical feed screen still uses the old names, so it no longer matches the view model. It should use the new accessors and behave exactly as it does today. That covers paging, comment counts, share counts, group switching and the items handed back on back-press.

The RSS vertical activity reads its state straight off view model properties. It observes `feedsViewModel.loadingState` to drop the placeholder row once a page finishes loading. It observes `commentViewModel.commentPosted` to bump `comments_count` on the feed at `lastAddedCommentPos`. It observes `feedsViewModel.feeds` to swap in the list and toggle the "no data" view, and it starts a load with `loadFeeds`. It also reads and writes `feeds.value` directly in the click handlers, in `onActivityResult` and in `onBackPressed`.

The view models now expose explicitly named accessors. The RSS list and its loading flag are separate from the network list and its flag, probably because both kinds of feed now go through the same feeds view model and a bare `feeds` or `loadingState` is ambiguous. This screen therefore has to move to `getRssFeeds()`, `getRssFeedsLoading()`, `postedComment()` and `fetchRssFeeds()`. The network screens get the matching treatment in the same change.

One option is to leave the old property names on the view models as aliases so this file needs no edits. I'd rather not. Two naming schemes for the same state is exactly the confusion the rename removes, and the generic names would keep hiding which feed a caller touches. A straight rename of every call site keeps behaviour identical and lets the compiler find anything I miss.

The important constraint is what `getRssFeeds()` returns. This screen depends on one list being shared. The observer assigns the emitted list to `rssFeedList` and to the adapter, so `rssFeedList`, the adapter's list and `getRssFeeds().value` are the same object. Several paths then mutate that object and re-set it:
- result code 7 increments `shares_count` and sets `current_user_share`, then re-sets the value;
- result code 8 clears the list before the new group's first page loads;
- the update helper re-sets the value so the observer hands the list back.

So `getRssFeeds()` has to return the same mutable LiveData on every call, not a fresh wrapper or a read-only LiveData. If it didn't, `.value = rssFeedList` would fail to compile, or the writes would go to something nobody observes. The same holds for `getRssFeedsLoading()`, since the placeholder removal runs only when the flag emits false while `this.loading` is set.

Edge cases I keep unchanged:
- Every call to the loading method still registers another observer on `getRssFeeds()`, as the existing comment says.
- `onBackPressed` still takes the last 5 items and falls back to an empty `ArrayList`.
- The 7 and 10 result branches still default the index to 0.
- The comment observer still indexes by `lastAddedCommentPos`.
I'm not fixing anything beyond the rename here.

Other callers also need updating: the network vertical activity, where the unclearly named `.i(...)` call becomes a plain `.value =` assignment, and the network single activity, where `feedCounts()` becomes `getPostStats()`, `commentsList()` becomes `getComments()` and `likeFeed` becomes `likePost`. Anything else using the old names needs a look. Some code comments still mention old names such as `feedCounts`, `likeFeed` and `loadFeeds`, and should be checked so they don't point at things that no longer exist.

A test should pin down that `getRssFeeds()` returns the same instance across calls and that setting its value notifies observers. It should check that the loading flag going false removes exactly one placeholder row. A posted comment should increment the count on the right feed. RSS and network lists must stay independent, so filling one never emits on the other.